The package tree label provider leaks SWT image handles. Each time the tree asks for an element's icon, a brand-new image is created and never freed, so expanding, refreshing or redrawing the tree keeps using up OS graphics resources. Icons should be reused per image type and released when the provider is disposed.

Right now getImage picks an ImageDescriptor based on the element type and returns descriptor.createImage() directly. Every call allocates a fresh native Image, and dispose() is empty, so nobody ever releases those images. The viewer calls getImage repeatedly, on every refresh and label update, so handles pile up for the lifetime of the workbench. The fix is to keep a map from ImageDescriptor to Image in the provider. getImage looks up the descriptor first and only creates and stores an image on a miss. dispose() then walks the map values, disposes each non-null image, and clears the map.

I key on the descriptor rather than on element type because the descriptor is already the value that decides which icon to use. This probably relies on descriptors with equal content being equal, or on the same descriptor instances being returned from the Activator, which I should check. An alternative would be a JFace ResourceManager, but a small local map keeps the change contained to this class. Elements with no descriptor still get null. A test should check that two getImage calls for the same kind of element return the identical Image, and that after dispose() those images report isDisposed.